The on-demand VR player crashes, leaks work, or both. If the player reports a playback state before any loading dialog exists, for example when the activity is left before its surface is ready, it throws. Restarting a download that is already tracked clears its progress and notification but leaves the old transfer running while a new one starts on the same temporary file. The once-per-second playback timer also keeps firing after the activity is destroyed. These states should be handled without a crash, a restart should end the earlier transfer, and nothing should keep running past onDestroy.

The playback state handler in CustomRaptorAcitvity calls loadingDialog.isShowing() in every branch: m3u8 and non-m3u8 under the first state, and again for states 2 and 3. That works only if the dialog was already built. onDestroy already checks loadingDialog for null before dismissing it, so the field can clearly be null. When a state arrives before showLoading has ever run, probably because the player fires before the surface is ready or after the user leaves early, the handler throws a NullPointerException.

For each of these checks I will treat a null dialog as "not showing". The condition becomes loadingDialog == null || !loadingDialog.isShowing(), still combined with !isFinishing(). I am not creating the dialog up front, because showLoading is the method that should decide when and how it appears. Keeping the existing shape means the only new behavior is "no dialog yet, so show one if we are not finishing". The live player has the same pattern in its state handler, so I am making the same guard there to keep the two activities consistent.

The download restart branch is the second problem. When downloadProgress already contains the id, the code removes the entry and cancels the notification, then builds a fresh Notification and starts a new ApkDownloader.download to the same filePath-based ".tmp" target. The earlier transfer is never told to stop, so two writers can compete for one file and the old callback can keep posting progress. The return value of download is an object of type c_2 (the name is unclear) that offers stop(). I will keep it in a static map, downloadHandles, keyed the same way as downloadProgress. Both download branches, the DownloadCallback2 one and the DownloadCallback one, will store the handle they get back. In the restart path I will remove the stored handle and stop it next to the existing cleanup. I chose a parallel static map because downloadProgress is already static and keyed by id, and the handle has to outlive a single activity instance just as the progress does. Still to look at: every path that removes an id from downloadProgress, such as the handler on what 0 or 2, should probably drop the matching handle as well, and every tracked id needs a stored handle before the restart path can safely stop it.

The third problem is the timer. logStartVideoPlayback creates a single timer per activity that runs right away and then every 1000 ms, but onDestroy never cancels it. The task then keeps running against a dead activity. Cancelling it in onDestroy after the dialog dismissal, guarded by a null check since the timer may never have started, fixes the leak. I will also update the doc comment so it says the timer runs until onDestroy.

I also need to confirm that DownloadCallback2 releases its cursor, since a restart now ends one transfer and starts another. I will check the other callback for the same issue.

Tests should cover three things. First, build the activity and feed it the first state, then states 2 and 3, before any loading dialog exists, and assert there is no exception. Second, start a download, restart the same id, and assert that the first handle received stop() and that only the new handle remains mapped. Third, destroy the activity after playback logging has begun and assert the timer no longer fires.